The group-buying list has three glitches around the pull-to-switch-day gesture and the jump to the current course. The "下划查看上一天" header shows an icon pointing the wrong way. Releasing a pull that has not yet gone past the header or footer can still count as a refresh. Scrolling to the current time slot moves the timeline instead of the course list. All three should match what the user sees and does.

Three separate problems sit in the same fragment. In the over-scroll state handler, the branch that sets tvHeaderInfo to "下划查看上一天" attaches drawableHeaderTop as its left drawable, and that icon points the wrong way for this hint. I swap it to drawableHeaderBottom. In onSpringBack, absOffset is the offset minus the header height (or plus the footer height). A short pull leaves that value with the opposite sign, and if its abs() is at least refreshOffset it would wrongly get past the early return. I clamp it with coerceAtLeast(0) for a pull-down and coerceAtMost(0) for a pull-up, so a pull still inside the header or footer counts as zero. That is simpler than adding extra sign checks before the abs() comparison.

The third problem is in the loop that finds the course for the current time. It calls scrollToPositionWithOffset(idx, 0) on rvTimeLine's layout manager. But idx is the course index, so the scroll should go to rvCourseList. I should still check that rvCourseList uses a LinearLayoutManager, because the cast assumes it. Tests should cover three things: a short pull releases without switching day, the icon shown for this state, and that the course list lands on the active course.